The avatar width/height value on the register flow goes by names that are unclear and inconsistent: `whh` in the album upload helper and `width_height` in the save routine. Give it one clear name everywhere it passes through, so readers can follow it. Behaviour should stay exactly the same.

Today the extension helper `uploadAlbum` takes a parameter called `whh` and forwards it unchanged to `registerRepository.uploadAlbum` together with the source path and the optional mask path. In the view model's save routine the same kind of value is a local `width_height`. It is filled from `BitmapUtil.getWidthAndHeight` on the local image and passed into `saveRes`. Neither name says clearly what it holds, and the snake_case one is out of place in Kotlin. I'll use `whRatio` in both spots: it is short, camelCase, and the same name in the helper and the view model.

This is only a rename. Parameter order, types, the nullable mask handling and the `source.data!!` dereference all stay as they are. Callers of `uploadAlbum` probably pass arguments by position. Any named-argument call sites would break, so those still need a quick search. No new test is needed beyond checking that the module still builds and that the existing register/upload behaviour is unchanged.